The contest winners test only checks that the first winner's name is shown. It never checks that tapping a winner's photo opens the attendee profile for that person. The report-reason test also clicks rows without re-laying out the list in between, so it can be flaky. Cover the avatar tap and make the reason selection reliable.

The winners test in ContestFragmentTest lays out the list, takes the first WinnersViewHolder, and asserts that tvName reads "Lena Ortiz". Nothing checks what happens when imgUser is tapped, so a broken click handler would go unnoticed. I want to click imgUser and then wait, using api.waitFor, until the parent fragment manager holds a fragment tagged app.timezone.AttendeeDialog.TAG. Showing a dialog fragment is asynchronous, so checking right away could fail. Then I assert that its "attendeeId" argument is "u4". That pins the tap to the correct attendee, not just to some dialog appearing. Checking the argument is more useful than checking only for the tag.

In the report test, clicking reason 2 probably changes selection state and rebinds rows. If I then fetch view holder 0 without a layout pass, it may be stale or null. Calling layout(reasons) between the two clicks fixes that. The final assertion of "Spam" stays as it is.